GiftFragment can crash when a network request fails after its view has been torn down but the fragment itself is still alive, for example while it is on the back stack. Late callbacks should stop once the view goes away, not only when the fragment is destroyed.

Right now the subscription is unsubscribed in onDestroy. The onError callback calls hideLoading and then getView().findViewById(R.id.flayout_content) to show the network error. A fragment's view can be destroyed well before the fragment is. Between onDestroyView and onDestroy, a failing request still delivers onError. At that point getView() probably returns null, so the findViewById call throws. The comment beside the callback already says the code relies on the view existing, so the unsubscribe belongs to the view lifecycle.

I'm moving the cleanup into onDestroyView and keeping the same null and isUnsubscribed guard. That guard still covers a view torn down before initView ran, and an unsubscribe that already happened. onDestroyView always runs before onDestroy, so destruction is still covered. I'll update the callback comment to name the new hook. A test should fail the request after the view is destroyed, for instance by detaching to the back stack, and confirm onError never runs.